The shape library exposes each schematic symbol under many interchangeable names: meaningless letter-coded sets plus uppercase aliases such as RESISTOR, CAPACITOR, INDUCTOR, GROUND_DOWN and GROUND_UP. The theme code has to keep every alias pointing at the current arrays, and a single missed alias would leave a symbol drawn in the previous theme's colours. Circuit builders also pick aliases at random, which makes schematics hard to read. Each symbol should have one descriptive, orientation-aware name that every schematic uses. Layouts, labels and property lookups must stay exactly as they are today.

Today the Wilkinson divider builds its schematic from Shape.RESISTOR, Shape.CAPACITOR and Shape.INDUCTOR, plus Shape.GROUND_DOWN and Shape.GROUND_UP for the shunt grounds. These are aliases. Shape documents that its arrays are replaced on every applyTheme call, and that anything still holding an old reference keeps the previous colours. Each alias therefore relies on applyTheme repointing it. I am collapsing Shape to a single descriptive name per set: resistorHorizontal, capacitorHorizontal, inductorHorizontal, ground, groundInverted and so on. That removes a whole class of stale-colour mistakes and makes the intent readable. Keeping the aliases and auditing applyTheme was the other option, but it leaves two names for every symbol and the same trap for the next alias someone adds.

In this file I am only swapping the shape references. Coordinates, the "R", "C1", "C2", "L1" and "L2" labels, and the label offsets stay untouched. The existing comment explains that findProperty looks properties up by the capacitor and inductor labels, so they must not move. The important edge case is the grounds. The bottom-rail grounds at y=300 were GROUND_DOWN, and they should become ground. The top-rail grounds at y=0 were GROUND_UP, and they should become groundInverted. I still need to confirm in Shape that those are the arrays the old aliases pointed at. The same applies to the horizontal resistor, capacitor and inductor variants, because a wrong pick would flip or rotate a symbol without any compile error.

Because the aliases disappear, every other circuit that uses them has to move in the same change, or the build breaks. That includes at least the second-stage filter, the boost converter and the MOSFET/diode schematic, which need their IC, NMOS and DIODE names mapped too. A useful test builds each schematic after a theme switch. It should check that every CompositeShape refers to the current Shape arrays rather than stale ones, and that the Wilkinson divider's labelled parts still resolve their properties through findProperty.